Building styled text still goes through a builder named `span`. Across call screens and payment dialogs, that name is easy to mistake for a single span object. It also differs from the naming the spans libraries now use. Call sites should build their spannable text through the clearer, consistently named builder. The text they produce, its bold price and its elapsed-time labels must look exactly as before.

This audio call scene imports `span` from `app.text.spans2` and uses it in two places. One builds the promotional description: "Your session will continue at ", then the per-minute price in bold. The other rebuilds the `timeElapsed` label on each elapsed-time tick, after `bindPromotionalTimer` runs. The only problem is the name. `span { ... }` reads like it creates one span, but it actually builds a whole spannable, and other modules are moving to `buildSpannable`. In `spans2` the builder lives on `SpanFactory`, so I import `SpanFactory.buildSpannable` here. In the modules using `app.text.spans`, it is a top-level `buildSpannable`. I only swap the entry point. The lambda bodies stay untouched, including the `isFree || (isPromotional && warningDuration != null)` branch and its comment.

Some files still call `span` and are not visible from here, so I need to grep for other callers. I should also check whether the old name stays available in `spans2` or goes away. A test should confirm that the promotional description still bolds the price, and that free and promotional calls still pick the same label branch as before.